The byte-handling helpers in ByteUtils carry some needless noise. The little-endian readers for int and short cast each byte to int by hand before masking it. The two mergeArray overloads copy their parameters into local variables that only alias them. None of this changes behaviour, but it makes short, commonly read utilities harder to scan, and it tends to draw static-analysis warnings about redundant casts and useless assignments. The goal is to tidy these methods so they read plainly and give the same results for every input, including negative bytes and the existing null expectations.

The int reader assembles four bytes little-endian. For each byte it writes `((int) btArray[iIndex++]) & 0xff` and shifts the result. The short reader does the same for two bytes, then narrows to short. In Java, a byte operand of `&` is already promoted to int with sign extension, and the mask `0xff` then strips the extended bits. So the explicit `(int)` cast adds nothing: `btArray[i] & 0xff` gives the same value in the range 0 to 255. The shifts by 8, 16 and 24 then apply to that int as before. The comment about sign extension stays correct, because it is the mask that does the work, not the cast. I'm keeping the mask and the parentheses around each masked term, since `<<` binds tighter than `&`.

In the mergeArray overloads, `byte[] b = bl` and `byte[] a = al` are pure aliases. The clearer option is to give the parameters the names the body already uses, rather than rewriting the body to use `al` and `bl`. That way the arraycopy lines stay untouched. In the single-byte overload, `al` is still the byte and is still wrapped into `a`, so only `bl` is renamed to `b`, and the comment has to follow that rename. Renaming parameters doesn't affect callers in Java, so nothing outside needs to change.

Edge cases to keep in mind: bytes with the high bit set, such as 0x80 and 0xFF, must not leak into higher bits; FF FF must still read as short -1; and a null `b` still throws, as before. Tests should check values like 0x80 0x00 0x00 0x00 giving 128, FF FF FF FF giving -1, FF FF giving -1 as a short, and mergeArray producing the right length and order, with the lone byte at index 0.